Many activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The current platform API returns a generic type, so these casts are redundant noise that lint flags. The view binding code should be cleaned up so it reads simply, with no change in behavior.

In the feedback screen, `initViews` looks up the toolbar, the title `TextView`, the two `EditText` fields and the submit `Button`, casting each result by hand. Since `findViewById` on an activity is declared as a generic `<T extends View> T`, the target field's type already drives inference. The casts add nothing and only trigger redundant-cast warnings. I'm removing them rather than moving to view binding or a binding library, because that would touch layouts and build config for no functional gain. The same cast removal applies to the edit, chat, income, register/reset and tag activities, including `toolBar.findViewById` calls on a plain `View`.

One edge case is a lookup whose result is used inline or assigned to a raw `View`. There, inference has no concrete target, so a cast might still be needed. Here every result goes straight into a typed field or local variable. Behavior is unchanged, because a wrong type would still fail with a `ClassCastException` at the assignment. The only check needed is that everything compiles cleanly against the current compile SDK.